The notification helpers pass bare integers where Android expects named constants: the PendingIntent flags and the channel importance level. Nobody reading the code can tell which flags or importance it requests without looking the numbers up. That makes review and future edits error-prone. The numbers should become the named framework constants, and the notifications should behave exactly as they do today.

In AdvertisementLoggerHelper the PendingIntent for SyrodorAdvertisementLoggerActivity is built with 167772160 on API 31 and above and 134217728 below it. The channel is created with an importance of 4. Decoding these, 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT plus 0x02000000, and that is FLAG_MUTABLE, not FLAG_IMMUTABLE. Importance 4 is NotificationManager.IMPORTANCE_HIGH. So I replace each literal with the matching constant expression, keeping the same values. For the channel I add the NotificationManager import. The bubble metadata is built from this PendingIntent, so I keep the mutability as it is rather than switching to immutable.

RevolverLoggerHelper uses the same literals and gets the same treatment. Its comment says the immutable flag is added, but the value it actually uses is mutable. That comment should probably be reworded, and I'll check the remaining helpers for the same numbers. The SDK_INT check against Build.VERSION_CODES.S stays, because FLAG_MUTABLE only exists from API 31. A test should assert that each computed flags value equals the old integer on both sides of the version check, and that a new channel reports IMPORTANCE_HIGH. Existing channels are still left untouched, so user settings remain.